The code imports and uses `kotlinx.coroutines.m0_2` and its `c_3` member as a dispatcher, and `w0_2.b` elsewhere as a scope. These are not names in the public kotlinx.coroutines API, and their meaning is unclear to readers. The I/O-bound work, such as Realm queries, file scans and downloads, should use the standard, readable coroutine dispatcher and scope. That way the code is clear and it builds against the normal library.

In this activity, `launch` runs a `withContext(m0_2.c_3)` block that loads every `RetrofitLogModel` with the "TRUEPREDICATE" query. The adapter is filled after the block returns, back in the scope's own context. The code comment calls that dispatcher `m0_2.c_3`, and I can't tell what that name means from reading it. The work is blocking database I/O, so `Dispatchers.IO` is the fitting choice. Sibling files doing folder scans, zip downloads and extraction make the same swap, and `w0_2.b` becomes `GlobalScope` there.

Here I replace the import with `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.IO` to `withContext`, and update the comment to match. The sequencing stays the same: the query still finishes before the adapter sees the list. The other files call the same name directly, with no local alias, to stay consistent. I should still check the project for any remaining `m0_2` or `w0_2` references. A test should check that the list reaches the adapter only after the query completes, off the main thread.